The issue adapter in IssueListFragment3 keeps its view holders in a map typed as androidx.collection.g_2, a name that is unclear and probably not part of the public androidx.collection API. The project should build against the library's standard ArrayMap, matching the other screens and adapters.

Right now IssueAdapter declares viewHolders as an androidx.collection.g_2 and creates it with a no-arg constructor. The public getViewHolders() exposes that same type. As far as I know, androidx.collection has no class by that name, so this probably fails to compile or at least ties the adapter to an unclear, non-public type. The map is used as a plain key-to-holder store. ArrayMap is the documented class there, and the other issue fragments, the pager adapters and the category activity are moving to it too.

I am only swapping the type on the field, its initializer and the getter's return type. The field stays raw and keeps its no-arg construction. Adding generics would widen the change into every put and get, so I am leaving that out. Anything that calls getViewHolders() and stores the result in a g_2 variable needs checking and updating. A test should confirm the module compiles and that getViewHolders() returns the same instance the adapter writes into, with lookups by issue key behaving as before.